CompilerContext is full of explicit casts on values taken from its collections: scopes, ignores, save sets, the save stack and the scope map. Those collections already carry their element types, so the casts are noise and produce redundant-cast warnings. I want the class cleaned of these casts, with no change in behavior, so the code reads plainly and the warnings stop.

CompilerContext casts values it reads from its fields. In getCurrentScope it casts the last entry of _scopes to ClassPathScope, and the scope-name lookup casts the result of _scopeMap.get to ClassPathScope. getSaveSet casts _saveSets.get to SaveSet, popping casts the result of _saveStack.remove to SaveSet, and getIgnoresArray casts the typed toArray result to String[]. These casts are probably left over from when the collections were raw. If the fields are now declared with generic types, which I still need to confirm at each declaration, the compiler already knows the element types and the casts do nothing. The fix is to delete them.

I am not reworking the methods, such as changing how getIgnoresArray sizes its array, because the aim is only to clear warnings without touching behavior. The one risk is a field that is still raw or typed as Object. Dropping the cast there would break the build, so each field needs checking first. The same cleanup applies in other places, for example the cast on the result of Arrays.concat in NodeRunner, which probably returns a generic array now. Since runtime behavior does not change, a clean compile and the existing tests for scope lookup, save and restore, and ignores are enough. No new test is needed.